Several test classes spell out classes by their fully qualified names right inside the test code. Examples are android.widget.TextView in generic find calls and casts, android.widget.Spinner, a slider layout type, a circle image view and AppConfig. This makes the assertions long and harder to scan. We want these references tidied so the tests read cleanly, with the types imported once at the top of each file. Test behaviour should stay exactly as it is.

In MediaCommentsTest, three assertions read text through d.<android.widget.TextView>find(...), for "tvComment", "tvUser" and "alertTitle". The file already imports other android.widget classes such as EditText, but not TextView. So the fully qualified name is probably just an oversight, not a name clash. I'll add an import for android.widget.TextView and use the short form in those generic calls. Nothing else about the lookups or assertions changes. Before relying on the short name, I should confirm that no other TextView type is imported or declared in the file. Otherwise the import would be ambiguous or would quietly change which class is meant.

The same pattern appears in sibling test files, so I'll make the same cleanup there. That covers casts to TextView in PostCardTest and in the text helper in PostsFixtures, Spinner in waitForLookups and the form-filling code, and the CircleImageView and AppConfig.UID references in PostNoticeTest. It also covers SliderLayout in MediaRowActionsTest and the ViewGroup casts in RifaqatViewTest. Each file needs its own imports, and each needs the same check for clashing simple names. This is purely a readability change, so no new test is needed. The existing suites simply have to compile and pass unchanged, which shows the types still resolve to the same classes.